The int-keyed object map uses the value 1234567890 to mark an empty slot. A real entry with that key is therefore treated as missing: rehashing skips it, and the resource cache's unload pass never visits it. Separately, clear() sets the arrays to null, so any caller that still reads the public hashes or values arrays afterwards, such as the cache's sweep, fails on a null array. The empty marker should be a value that no stored key can ever take, and a cleared map should stay safe to read.

Today the map keeps parallel arrays: hashes, values and a short links table that holds chain links and bucket heads. An empty slot is written as 1234567890 in the constructor, in remove, and when growing. Rehash and the occupancy scan treat any slot holding that number as free. That number is an ordinary int, so a caller can store it as a key. The slot then looks empty, and rehash leaves it out of every bucket chain. Anything iterating hashes outside this class makes the same mistake.

The fix is a sentinel that cannot collide. Rehash computes the bucket as hashes[slot] % capacity and uses it as an array index. A negative hash would give a negative index, so stored hashes must already be non-negative for the map to work at all. That makes -1 a natural marker, and the field comment will say that stored hashes never have the sign bit set. I still want to check the callers to confirm that none passes a negative key, since those would now be mistaken for empty slots. I'm not adding a separate occupancy array or a boxed key. That would cost memory and ripple through every place that reads hashes directly. Every place that writes or compares the marker has to switch together: the constructor, remove, the scan loop, the growth fill, rehash, and the resource cache's skip check outside this file.

For clear(), I'll replace the arrays with zero-length ones instead of null. A loop over keys.length, like the one in the cache, then runs zero times instead of throwing. The values array is emptied first as before, and then replaced with an empty array. Capacity and count still go to zero. I haven't checked what get, put or remove do with capacity zero, so that needs a look against the doc comment's promise.

Tests should store and fetch a value under key 1234567890, then force a rehash and check it is still there. They should also run a cache sweep with that key present, and iterate hashes and values after clear() without any failure.